The component stubs and helper classes are formatted inconsistently. Some use 4-space indentation, and their doc comments carry commentary that points elsewhere. This class's header comment should say only what matters here, its parameter names should be brief, and nothing should behave differently.

This class is a thin holder. It has a public scope field and a final CountryNameFormatter. Its static attach and setup do nothing, createModule returns null, and countryNameFormatter returns the passed component's formatter. Its header comment also describes the component as the screens' one component and refers the reader to ComponentProvider. That is commentary about other code that I would rather not keep in sync here. The only fact worth stating is that, of what it hands out, only the formatter is used. I am trimming it to that.

The parameters are barely used, so I am shortening component and activity to c and a. I am not restructuring the stubs into instance methods, because callers probably invoke them statically and their signatures have to stay put. The neighbouring helpers and the other ActivityComponent move from 4-space to 2-space indentation at the same time. Behaviour must be identical. A check should confirm that countryNameFormatter still returns the same formatter instance, createModule still returns null, and attach and setup still have no effect.